The cash register's ranking page shows only the wealth leaderboard. Players also want to see the other leaderboards on that page, with data fetched from the server when the page opens. Without that, the extra ranking categories stay empty and players cannot compare their standing in them.

Today, when init() runs with page set to Page.RANKING, it hides the title label, registers onWealthRankingUpdate as the client handler on WealthRankingPacket, and sends a single QueryWealthRankingPacket to the server. No other ranking data is requested, so anything beyond wealth has nothing to draw. I am adding a generic ranking packet pair keyed by a byte category, instead of cloning the wealth packet for each new leaderboard. The new response class and the onGenericRankingUpdate method in this screen still need writing. I register the handler before sending any query so that a fast reply is not lost, then request categories 0 and 1 one after the other.

The two replies can arrive in either order, so the handler has to file the data by the category byte and not treat each reply as a replacement of the last one. The server side has to map these byte values to real categories. The existing log line only names the wealth query, which is slightly misleading but harmless. A test should check that opening the ranking page sends both category queries and that each reply fills only its own table.